The tab bar native ad reloads itself every time its reload callback fires, even when the screen is in the background or stopped. Ad requests should be made only while the screen is actually resumed, so that no requests or impressions are wasted on a hidden screen.

Right now `loadTabBarNativeWithAdrop` builds a `NativeAd2` for the `AdPlacement.TabBar` unit id. It passes a second callback that unconditionally calls `loadTabBarNativeWithAdrop()` again, so every time that callback fires the same placement is requested anew. Nothing in that path looks at whether the screen is visible. A callback that arrives after the user has left the screen, or while it is paused, still starts a fresh network request. That request probably shows nothing and may count against the ad unit.

The narrowest fix is to guard the reload inside that callback with a check that `lifecycleState` equals `Lifecycle.State.RESUMED`. The first load and the other callbacks stay as they are. The class appears to track `lifecycleState` already; I still need to confirm that it is updated on pause, stop and resume. One open question is how the ad comes back when the screen resumes after a skipped reload. If the resume path does not already load, the slot stays stale, so I need to check that too. I also update the comment so it states the resumed-only rule. A test should fire the reload callback in both RESUMED and non-RESUMED states and assert that a new request happens only in the RESUMED case.